On the real-time bus screen, detecting that the user is in a different city from the saved one only pops up a confirm dialog offering to open the city list. Nothing is shown on the screen itself. Also, the screen may never ask for a location when it opens. The screen should request a fix when it is set up and, when the located city differs, show that city in the header directly instead of interrupting the user with a prompt.

Right now RealBusFragment subscribes to the "location_refresh" event, which is posted when the fix lands in another city than the saved one. The handler remembers the last offered city in offeredCity so it asks only once for repeated fixes in the same city. It then shows a DialogUtils.showInfo prompt whose confirm button launches LaunchUtils.launchCity. The header's cityName never changes, so the located city only shows up if the user goes through the city list. I also need to check whether anything triggers a fix for this screen at all. In setup the fragment only sets the title, calls isLeftVisibility(false) and calls showCity(true). I'll add a single GDLocationUtil.getCurrentLocation(null) call there so that one fix comes back as location_refresh. The event probably also carries the nearby stops used for a chat post. Whether a null callback is accepted by GDLocationUtil still needs a look.

The handler becomes a plain cityName.setText(region.areaName). With that, the offeredCity guard, the dialog and the DialogUtils import are no longer needed. Repeated events for the same city just set the same text, so dropping the dedupe does no harm. I'm not adding a city-open check here. A test should pin down two things: a location_refresh with a different areaName updates the header text, and no dialog appears.